The city header in the popular-city adapter loads its background through Glide calls written with short, unclear method names (i, b, a), and it gets its context from AppHelper. Other adapters are moving to ProgramHelper. The image loading should read in Glide's normal named API and use the same context helper as the rest, so the adapter stays consistent and easy to maintain.

Right now the view holder in PopularCityAdapter loads the selected city's image with com.bumptech.glide.i.b(AppHelper.getContext()) and then a chain of .a/.b calls. As I read the arguments, the chain loads selectCity.getImage(), uses ic_default_city_detail both as the placeholder and as the error image, and targets backgroundImage. The sibling adapters, PopularCountryAdapter, PopularCountryAdapter2 and AdapterPopularCountryDetail, are being moved to Glide's named chain, Glide.with(...).load(...) through to .into(...). So I'm writing this one the same way. I map each call by position and argument type. It's a rename with the same behaviour, so I add no transformations and no crossFade that weren't there before.

The other part is replacing AppHelper with ProgramHelper, in the import, the Glide context and both ScreenUtils.getScreenWidth calls in updateWidth. ManageHostingBookedAdapter makes the same swap, so I expect ProgramHelper.getContext() to act the same as before, but that's worth a quick check. I should also make sure no other AppHelper reference in this file still depends on the import I'm dropping. Testing this needs a device check: the background shows the placeholder while loading, shows the same drawable on failure, and the title and image keep their full-screen minimum width.